The fans rank award view in FansRankListAnimationWidget can be hidden at the wrong time. A hide action queued by an earlier award animation can fire later, after a reset or during a newer award. Each award view should stay up for its full time, and resets should cancel any pending hide.

Right now, every time the award animation starts, the widget posts a fresh HideAwardRunnable on contentView with a 4000 ms delay. Nothing ever removes it. If a second award starts inside that window, the first runnable still fires and hides the new award early. The reset path stops the running animators, calls resetAwardView and cancels the lottie view, but it also leaves the queued hide in place. That hide can then run against a view that was already reset or reused.

To fix this, I keep a single HideAwardRunnable as a field. That gives me a stable reference that removeCallbacks can match. Before posting, I remove any pending instance, so the 4000 ms timer restarts for each new award. I also remove it in the reset path before resetAwardView runs. A test should start two awards close together and check that the second stays visible for the full delay after it starts. A second test should reset the widget and check that no hide runs afterwards.